The work-day checks are split across two test classes and only half real. The work-day test builds a bare AppCompatActivity and opens the work-place dialog by hand, pretending to be the main screen. The check that the main screen keeps asking until a work place is declared, and then stops, sits separately in the login tests. I want one work-day test that starts from the real main screen. It should take the first answer from the dialog that screen actually shows, confirm the question is not asked again, and then cover the remaining buttons and the unknown-employee refusal.

Today `workPlaceDeclaredByEachButtonAndRefusedForAnUnknownEmployee` logs in as zm1 and builds a plain AppCompatActivity. It constructs a WorkDayDialog on it, with a comment saying this is how MainActivity asks while checkworkday says "not found". It clicks outstation, asserts the dialog closed, waits for `work_in` to become "outstation", and then posts checkworkday for empid 2 itself to see "found". Separately, LoginTest's `workDayIsAskedUntilDeclared` logs in as sm1 and waits for the dialog the real MainActivity raises. It clicks headquater and waits for the preference. It then resets ShadowDialog, builds a second MainActivity, and uses holdsWithin for 2000 ms to check that no WorkDayDialog appears. The two tests cover one feature from two places, and the first never proves the main screen is what asks.

I'll fold the login test into the work-day test. I'll log in as sm1, build MainActivity, and get its dialog with waitDialog. Clicking headquater there moves the `isShowing` assertion onto the real dialog, followed by a wait for `work_in` to become "headquater". Then I reset ShadowDialog so the first dialog can't satisfy the next check, build a second MainActivity, and assert that no WorkDayDialog shows within 2000 ms. That second activity also replaces the bare AppCompatActivity as the context for the remaining manually built dialogs. MainActivity won't ask again that day, so constructing those dialogs by hand is still the only way to reach the outstation and exstation buttons. The direct checkworkday "found" post then looks redundant. The second MainActivity staying quiet probably shows the backend recorded the day through the app's own path, which is a stronger check than calling the endpoint myself. The headquater step also covers the dismissal the old outstation step asserted.

The test has to hold down three things. The first dialog comes from MainActivity. Its answer is saved to `work_in` and closes the dialog. A fresh main screen does not ask again. The rest of the method, the other buttons and the unknown-employee refusal, keeps working with the MainActivity context. I still need to check that it doesn't depend on zm1 in particular now that the login is sm1.

Alongside this, LoginTest drops `workDayIsAskedUntilDeclared` and its imports (holdsWithin, waitDialog, Dialog, ShadowDialog). This file gains the holdsWithin, waitDialog and ShadowDialog imports and loses AppCompatActivity. This fits a wider regrouping of tests by feature, where helpers such as the `named` row matcher probably move into TestSupport.